The company locations screen wires itself up in ways that don't match the rest of the app. In onCreate it gets the application component by calling getComponent through a null-typed cast of Components.ApplicationComponentHolder. That is hard to read and depends on how that call resolves. Creating the root fragment passes a bit mask and a companion reference to a defaults helper. Later navigation reaches the fragment factory under yet another name. I want this activity to get its injection source and create its fragments the same way the other activities now do. Setup should be plain to read, and the root and breadcrumb screens should behave as before.

Right now onCreate calls injectComponent on the result of getComponent, invoked through a null reference cast to Components.ApplicationComponentHolder. At best that relies on getComponent resolving statically; at worst it throws before super.onCreate. The root fragment comes from newInstanceWithDefaults with CompanyLocationsFragment.COMPANION, a null, and a mask of 1, and a comment is needed to explain that the first argument takes its default. showLocationFragment goes through CompanyLocationsFragment.COMPANION both for newInstance and for the back-stack tag. Other activities, such as the shortcut configuration and deep-link screens, are moving to ApplicationComponentHolder.Companion.getInstance(). This screen should join them rather than keep the old Components import.

I'll swap the import and inject with ApplicationComponentHolder.Companion.getInstance(), still before super.onCreate. The root fragment then becomes CompanyLocationsFragment.Companion.newInstance(null). I need to confirm that passing null breadcrumbs gives the same root state the masked default did. I'd rather not keep a second way of building the root, so everything goes through newInstance. showLocationFragment will use CompanyLocationsFragment.Companion for both the fragment and LogTags.tagOf. The "root_fragment_tag" guard against adding a second root, the custom animations and the commit calls stay as they are.

One edge case is the back-stack name. tagOf now receives a different object, so I have to check it still yields the same string, or that nothing pops the back stack by that name. A test should check several things. Creating the activity injects without throwing. A single root fragment is placed under "root_fragment_tag", even after recreation. showLocationFragment replaces the container, forwards the breadcrumbs, and adds one back-stack entry with the expected name. Other files still referencing the old Components holder probably need the same treatment.